Packed offsets are built through a local helper, OffsetPacker, which has two entry points (pack and offset) that do the same job. Meanwhile the Offset class and its callers in pointer input, scroll slop, flow placement, shimmer, text style lerp and progress indicators all sit alongside the androidx.compose.ui.geometry library, which already provides a factory for Offset values. Two ways to make the same packed long invite drift and confusion. The wanted outcome is that every place packing an x/y pair into an offset uses the library's Offset factory directly. Resulting values must be unchanged.

Right now PointerInputTracker packs pointer positions with OffsetPacker.pack. That covers the event position, the saved originalPosition, the raw position for pointer index 0, historical samples, and the scroll delta built from AXIS_HSCROLL and a negated AXIS_VSCROLL. Other classes do the same: Offset's own Infinite, Unspecified and Zero constants and its minus, plus and times helpers. A couple of spots (ShimmerEffect, drawProgressArc) call OffsetPacker.offset instead of pack. The layout is documented as x in the high 32 bits and y in the low 32 bits, stored as float bits. The library factory, androidx.compose.ui.geometry.OffsetKt.Offset(x, y), probably produces that same layout. I need to confirm the bit order matches before switching, since Offset.getX and getY decode with the local assumption.

I'm replacing calls one for one instead of having OffsetPacker delegate to the library. A thin wrapper would keep two names alive for one operation, which is the confusion I want gone. Each file gets the OffsetKt import. A few files also have unrelated calls that map onto other library symbols: ComposeUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and the MeasureScope, AnimationSpec and TextStyle imports come in too. I will treat those the same way.

Edge cases: NaN and infinity have to survive packing, because Unspecified and Infinite depend on it, and the historical filter already skips NaN and infinite samples. The scroll y relies on adding 0f to turn -0f into 0f, and that happens before packing, so it is untouched. Once no callers remain, OffsetPacker itself probably needs a look for removal. Tests should check that Offset.getX and getY round-trip through the new factory, that Zero, Unspecified and Infinite are unchanged, and that a scroll event with vertical axis 0 gives y of positive zero.